The helper that picks which strip to select after a move-to-end or delete has a misleading name. In this view it is called findNextNonDayStrip, yet it looks for the nearest strip that isn't selected, and ScheduleView names its counterpart findPreviousVisible. Both names mislead readers about the rule the code follows. I want the helpers named for what they actually do, consistently across both views, with no change in behaviour.

Right now the private helper findNextNonDayStrip looks forward from the given strip for the nearest unselected strip, then backward. It returns null when every other strip is selected. Its own Javadoc already says this, but the name suggests it skips day strips. The Javadoc of the move-to-end method repeats that wording: "the next non-day strip is found." ScheduleView has its own helper, findPreviousVisible, and its comment describes searching before, then after, for a strip that is not selected. The two helpers differ in direction, but each one finds the nearest unselected neighbour. That is what I want the shared name to express, so I'm renaming both to findNearestUnselected rather than keeping two unrelated misleading names.

The bodies stay untouched; only the names change. That includes the forward-then-backward order here and the backward-then-forward order in ScheduleView. In this file that means renaming the declaration, its callers in the move-to-end path and in the delete path that publishes the undo snapshot first, and updating the move-to-end Javadoc. ScheduleView needs the same rename at its declaration and both call sites. Both helpers are private, so nothing outside each class should reference them. I'll still search the project for stray references to the old names. Behaviour should be identical, so existing tests for selection after delete and move-to-end should keep passing unchanged.